The Robolectric test classes each carry their own copies of the same helpers, and the copies have drifted apart. There are two ways to press a labelled button, and stored cities and logged-in clients are set up by hand in several places, not always with the fields the app itself fills in. Background tasks started by one test can also still be running when its database is closed. I want the account tests to share one set of test helpers with the other test classes, so every test presses buttons, stores data and ends its tasks the same way the app does.

The account tests press buttons with their own private click helper. It takes the activity's decor view and walks it with withText for a TextView that is itself clickable and whose text matches the string, asserts it found one, and calls performClick. The browse tests do the same job with a private tap, which finds any TextView with exactly that text and then climbs to the nearest clickable ancestor, so a row or tile can be tapped by its label. That gives two helpers with different matching rules for one idea. The account tests also keep a private text(Activity, id) overload next to text(View, id).

I am keeping tap, which the browse tests now get from the shared base class, and dropping click and withText. Every button the account tests press (sign up, log in, connect with Google, about) is a clickable view carrying its own label, so climbing to a clickable ancestor starts and stops at the label. The risk is that tap takes the first TextView with matching text even when it is not clickable. A plain label with the same text placed earlier in the tree, such as a header repeating "Sign up", would make the parent get clicked. I still need to check those screens. click also failed with the label's text as its message when nothing matched. I need to check whether the shared tap does the same or just throws a null-pointer error. The text(Activity, id) calls probably resolve to a shared version in the base class, so the private overload can go, along with the ViewGroup import.

Data setup moves to shared helpers too. The profile test builds 48 Ville rows by hand without setting Code, but the app stores downloaded cities with Code equal to the ID. storeCity sets Code and uses createOrUpdate, so these rows match what a real sync leaves behind. The photo test and loggedAmel both build a Client with ID, Email and IsLogged and create it. logIn(id, email) covers that, and the campaign tests now pass the ID explicitly. In loggedAmel the row already exists once logIn returns, so after setting Name and Picture I have to call update, not create, or the insert would collide on the ID.

The base class's teardown now waits for pending AsyncTasks before closing the database. It queues an empty task and waits for its onPostExecute. I expect this to work because AsyncTask runs tasks one at a time by default, so the empty task finishes only after the earlier ones. Without it, a sync started by Splash in the profile test could write to a helper that has already been closed or replaced by the next test's database. The browse tests get a shared disconnect in place of their inline ConnectivityManager call. The account tests do not need it yet.

No production code changes here. This is a test refactor, so the behaviour each test checks must stay the same: the same screens reached, the same header messages, the same toasts and the same stored client.

To check it, I run the whole suite, account tests included. Each pressed label has to still reach the same next activity: StartPageActivity after signing up or connecting with Google, AboutActivity from settings, and the login activity finishing. loggedAmel's client must still carry Amel's name and picture on the profile screen. The profile test, now with Code set on every city, should still show the selected city and the synced counts.